Several test classes repeat the same few lines that load app classes under a French default locale and then restore the previous locale. This is how they pin the number formats the classes build at load time. The copies should become one shared piece of test support so the French-locale setup stays consistent everywhere. CFFViewTest should also build its 1200-character description more simply.

Right now CFFViewTest's start() saves Locale.getDefault(), sets Locale.FRANCE, runs Class.forName over cff.BOQ2, cff.CFFView, cff.CostNew, cff.CQty, cff.SumQty and cff.SaveSubRate, then restores the saved locale. PlantCostTest, MaterialCostTest and LaborCostTest each hold the same block for a single class. I'll move it into TestSupport as a varargs helper next to freshHome(), so every call site becomes one line. Those three tests then no longer need their java.util.Locale import. The helper keeps the same order of steps, so behaviour is unchanged. As before, the locale is not restored if a class fails to load. Since the exception fails the @BeforeClass anyway, I'll keep that behaviour rather than add a try/finally here.

In the long-description test, the char array filled with 'x' is just a 1200-character string. "x".repeat(1200) says that directly, though it needs Java 11 or later, which the build probably already targets. That's worth checking. The existing assertions should still pass, since the sheet contents are identical.